The emoticon picker misbehaves when it has no emoticons. With an empty picker, and possibly no download button, keypad navigation can index past the children, and a download in progress can make scrolling recurse without end. Tapping an item that is not selected can also wrongly act as fire. The picker should stay stable when empty.

The pointer handler now does two things. If its first condition holds, it calls selectItem(index). Otherwise, in any other case, it calls onKeyScroll(-1, Canvas.FIRE). That "any other case" is too broad. I want fire to happen only when the tap lands on the item that is already selected, so I'll gate it on selectedIndex == index rather than widen or restructure that branch.

In the key navigation, nothing checks that selectedIndex refers to a real child. When there are no emoticons and no download button, it can point past the end of getChildren(). Returning false early is the simplest guard; that reports the key as unhandled. The retry path is the bigger problem. While downloading, if needsDownload() is true and the key is not FIRE, it calls onKeyScroll again with the same key to move past the button. When items is empty, there is nothing to move to, so it probably loops forever. I'll add items.size() > 0 to that condition.

Tests should cover three cases. A key press on an empty picker returns false. Scrolling while a download runs with no items returns normally. A tap on an unselected item does not trigger fire.